The "J4 chat created" listener only gets registered once a channel's apps fetch succeeds, and it is re-created on every loop pass. With no channel arguments, or when every fetch fails, no listener exists. It should be registered once, before any channel work, so chat-created events are always reported.

Right now `main` assigns `ChannelIO.listener` inside the `for (channelId in args)` loop, after the bundle line. That line uses `appsResponse.getOrNull() ?: continue`, so a failed `AppsFetcher` skips the assignment for that channel. If every fetch fails, or `args` is empty, the listener is never set. Any later code that reports chat creation, possibly `FooterCategoriesFetcher` or what follows it, would then have no listener; that still needs a look. When several channels succeed, a fresh anonymous `ChannelPluginListener` replaces the previous one on each pass for no reason.

I'm hoisting the assignment to just after `ApiService.baseUrl` is set, still inside the `ApiServerStandIn` `use` block. The listener's behaviour, printing the chat id, stays the same. `CreateChatNotifier3` still runs per channel, and it now always sees the listener. A test should check two things. First, `ChannelIO.listener` is non-null when no channels are passed or all of them fail. Second, the same instance persists across multiple channels.